The swipe-through Show video pager no longer lines up with the shared base activity, the refresh and pager widgets, the view models, or its own layout. Its view bindings refer to IDs the layout no longer uses. Its lifecycle and event hooks no longer match what the base class calls. Several widget calls use unclear single-letter method names. As a result, the pager cannot be built and run reliably.

It needs to work again:
- opening at the tapped video
- loading more when the user reaches the end
- reacting to download-count events
- hiding the comment panel
- returning home on back when it is the only screen

The pager activity binds its views through ButterKnife R2 IDs such as srl_uniform, ugc_rl_header, layout, comment_view and edit_comment_view. It overrides enableSwipeBack, onMessageEvent and exitPage from BaseActivity, and uses an mContext field throughout. It drives the SmartRefreshLayout and its ClassicsFooter through methods named c, h and a, whose meaning is unclear from the names. It calls loadVideoDetail and loadVideoList on its view models and observes getLoadingLiveData. The sibling detail activity and adapter are moving to context, view_comment and view_edit_comment in the same sweep. So the shared base classes and the layouts have settled on a new vocabulary, and this activity has to follow.

The cause is plain drift. The layout uses different ID names now: swipeRefreshLayout, rl_header, root_view, view_comment and view_edit_comment. The base activity exposes context, isEventEnabled, onEventReceived and finishPage. The view models expose loadDetail, loadList and getErrorLiveData. Every @Override here would fail to compile or silently stop being called. The event-opt-in hook matters most. Returning true from isEventEnabled is probably what subscribes the activity, so onEventReceived actually sees "vid_video_download_count". I still need to confirm that in BaseActivity rather than assume the old enableSwipeBack override served the same purpose.

I'd rather rename in place than add compatibility shims to the base class. The other activities and the adapter are already moving to the same names, and keeping two spellings of context or the finish hook invites half-migrated code. For the refresh layout I'll use the descriptive calls:
- setEnableRefresh(false) replaces c(false)
- finishLoadMore replaces h
- setLoadingText replaces a

That matches the intent at each site. Pull-to-refresh stays off, the footer is stopped after data, error or the debounce path, and the footer shows R.string.loading. Likewise, CheckUtils.checkUID becomes isUidInitialized in the share parameters, and the pager listener is registered through setPageListener.

Two spots need care because they are more than spelling. First, the observer on the list view model moves from the loading stream to getErrorLiveData. Its only job is to call finishLoadMore, so tying it to errors means a failed page load stops the footer spinner. The success path already stops it in the list observer. Second, ViewPagerLayoutManager.setGuideFlag(true) becomes setTouching(false). These are not obviously equivalent. I need to read the layout manager to make sure that resetting the touching state at guide setup gives the same initial behaviour the guide flag did. Otherwise the first swipe after the guide could be swallowed.

Beyond this file, I should check several things. The layout must really define every new ID, since a wrong R2 ID crashes at bind time. Nothing else in the module may still reference exitPage or onMessageEvent. ShowVideoDetailViewModel and ShowVideoListViewModel must actually have loadDetail and loadList with the same parameter order. The onBackPressed path now calls finishPage. The override keeps its single-activity check that pushes the home page, so that behaviour carries over unchanged.

For testing, I'll open the pager from the list at a middle item and check that it lands on that video and reports the play. I'll scroll to the end and confirm load-more fires once within the debounce window and the footer stops both on success and on a forced network error. I'll post a download-count event and see the count update. I'll tap outside the comment box to hide it along with the keyboard. Finally, I'll press back with the pager as the task's only activity and confirm it goes home.